The view binding classes disagree on how they find child views. ResourceSearchBinding calls an opaque helper, `a_2.a` from package `a4`. Other bindings each use their own `ViewFinder` variant, and these live in different packages under different method names. Each is a copy of the same lookup, and an unclear name like `a_2.a` tells a reader nothing about what it does. I want ResourceSearchBinding, and the bindings with it, to rely on the standard AndroidX view binding lookup. That gives them one well-known behaviour to reason about and leaves fewer private helpers to keep in sync.

ResourceSearchBinding's bind step finds seven views in turn: btn_search, container, et_content, iv_back, iv_search, recycler_view_history and tv_title_history. Each lookup goes through `a_2.a(rootView, id)` and is cast to the field's type. Before each lookup the code sets `id`, and if the result is null it breaks out of the `missingId` block, so only the earliest missing view is reported. A view of the wrong type under an id throws ClassCastException, as the comment on container notes. The problem is the helper itself: `a_2` is an unclear name, and the other bindings reach the same result through `a_2`, `viewutils.ViewFinder`, `views.ViewFinder` and `util.ViewFinder`, so the same concern is spread across several homegrown classes.

I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding and replacing the `a4.a_2` import. I keep the explicit casts here; the share binding gets by without them, but changing that is not part of this work. I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a private helper to maintain. The AndroidX method returns null for a missing child, which is the contract the null checks and `break missingId` already expect. The order of lookups, the casts and the missing-id reporting all stay as they are. The one thing I must confirm is that `a_2.a` really did the same job, with null for absent children and no extra side effects, and I'll look at its body to check.

The other binding classes get the same swap. After that I need to check whether `a_2` and the ViewFinder classes still have callers, and remove them only if they don't. The viewbinding artifact must be on the module's dependencies. A test should pin down three things: a full layout binds, a layout missing one view reports the first missing id in order, and a view of the wrong type under an id still throws ClassCastException.